Incoming calls that reach the app through the application-level receiver are logged under the wrong dimension. Whether the call ended, the anchor is offline, the ring succeeds or another call is in progress, the call-in event carries the call's target. The in-call screens are moving to report the call's source instead. Both paths should report the source, looked up from the call id, so the app_receiver events line up in analytics.

Startup should also reach the region data warm-up, the friend manager and the animation downloader through those modules' current entry points, so the app keeps building and starting cleanly.

Today the receiver path in MiApp looks up the call with XMPPCallManager.shared().getCallById(callId) and calls EventTracker.trackCallIn with "app_receiver" in four places, for the outcomes call_end, anchor_setting_offline, ring_success and connecting_with_other. In each of them the third argument comes from LiveUtils.getCallTarget(callId). BaseCallFragment reports the same kind of app_receiver events for matches, and it is switching from getSidTag(sid) to a lookup of the call's source by id. If MiApp keeps the target, the same event name carries two different meanings depending on which path received the call. That is the real defect: the dimension is inconsistent, not missing.

I want the variant that takes the id, not the one that takes the call object. BaseCallFragment uses getCallSource(call) where it already holds a call, for the ICE and publish events. Here, though, the call_end branch runs exactly when call is null or already ended. A lookup keyed on callId still works in that case, while one that dereferences the call might not. The three other branches hold a non-null call, but using the same id-based helper everywhere keeps the four sites uniform and makes them match the fragment.

Startup wiring also has to follow the modules. The region warm-up currently runs as Observable.just("").compose(new EditTransformer()) inside RxHelper.execute. It is really a single value-to-value step, so map with a function object that loads the regions says that more directly than a whole-stream transformer. I keep it on RxHelper.execute so the scheduling behaviour does not change. FriendManager.init() and AnimateDownloader.init(this) become calls to getInstance(). There the calls exist only to force creation early. I still need to check that each constructor now does what init did. The downloader in particular no longer receives the Application, so it probably pulls the context from the app instance. I have to confirm that instance is already set when initDownloader runs after broadcastInit in onCreate, or the downloader could start without a context.

For edge cases, the main one is the null call in the call_end branch, which decides which helper I use. Another is a callId that has no known source; I need to see what the lookup returns then, so that trackCallIn does not receive something it cannot log. Calling getInstance repeatedly must not create a second friend manager or downloader, which depends on those singletons being built once.

Tests should check that each of the four MiApp outcomes sends trackCallIn the source for the call id, including when getCallById returns null. They should also check that the fragment's match events and MiApp's events agree for the same id. For startup, a test should check that the region load runs once through RxHelper, and that the friend manager and downloader exist after onCreate without a second instance being created.